The response builder declares its metadata list with the unclear `RowList` type, even though the value is only ever used as a plain list. Give these locals a clear standard list type, so the SDK 37+ response path is easier to read and consistent with the other call sites.

In `buildResponse`, the SDK 37 and later branch creates a builder with `Lists.newBuilder()`. It wraps that builder in a `DispatchFunction3` callback and lets `responseData.forEach` feed every entry to it. Only after that does it call `Lists.build` and pass the result to `ExecuteAppFunctionResponse` with `resultDocument` and `extras`. Both locals are typed `RowList`, which is an unclear name for what is only ever a list. The same pattern appears in several other places, such as `RuleParts`, `LocationUtils`, `MyanmarCalendar` and `EventCardFactory`, and they all move to `java.util.List` together.

I could rename `RowList` or add an import, but a fully qualified `java.util.List` keeps the edit local and avoids clashing with any other `List` in scope. That clash is probably why the other files spell it out too. Behaviour should not change. I still need to check that the return types of `Lists.newBuilder` and `Lists.build`, and the constructor's parameter, accept `java.util.List`. A test should confirm that the metadata order still matches the order in which `forEach` visits the entries, and that the pre-37 compat path is untouched.